The update check compares version strings as decimal numbers, so a release like "1.10" counts as older than "1.9" and users are never prompted to update. Versions should compare component by component, so newer releases with multi-digit parts are offered correctly.

Right now the update check turns both strnewVersion and the current version into floats with Float.valueOf and prompts only when the new one is larger. A float drops the meaning of the dot as a separator. "1.10" becomes 1.1, which is below 1.9, so the dialog never appears. Tweaking the float logic can't fix that, so I'll compare the dot-separated parts as integers with GlobalHelper.compareVersions and prompt when the result is greater than zero. I'll trim the remote string and wrap getCurVersion in String.valueOf. The dialog message then shows the strings as they are, not a reformatted float.

Some things still need a look. I want to confirm compareVersions treats missing trailing parts sensibly, so that "1.2" and "1.2.0" compare equal. I also need to check that it throws NumberFormatException on non-numeric parts, so the existing catch still ignores bad text. I'm unsure what type getCurVersion returns. If it is a float, "1.10" is already lost before any comparison, so that needs checking. Tests should cover "1.10" against "1.9", equal versions, different part counts, and garbage input.